When a project's monitoring screen is rebuilt by the system, for example after a rotation or a configuration change, its per-platform pages come back without knowing which platform they belong to. The Douyin page should still be labelled "抖音" and load Douyin data after recreation, exactly as it did before. Users who rotate the device or return to the app should not get broken or crashing platform pages. This should be covered by a test that recreates the host screen.

Today MonProjectItemFragment takes its platform name and platform id as constructor parameters and stores them only in fields. When the FragmentManager restores fragments after the activity is recreated, it rebuilds them through a no-argument constructor and hands back only the saved arguments Bundle. A fragment with no such constructor probably cannot be restored at all and fails on recreate. Even if it could, the platform values would be lost, so the page would not know it is the Douyin page. The child pages in MonProjectNewDataFragment, such as the one at R.id.dy_fragment, hit exactly this case.

The standard fix is to keep the state in the arguments. I'll give the class an empty primary constructor and keep a secondary constructor with the same (platformName, platformId) signature. The secondary constructor writes both values into a Bundle, and platformName and platformId become getters that read through requireArguments(). Existing call sites keep compiling, and platformId stays public for anyone who reads it. A newInstance factory would also work, but it would force every caller to change. Reading through requireArguments() means a page built without arguments fails loudly instead of silently using a default. The name falls back to "" if its key is missing or holds null.

The test hosts MonProjectNewDataFragment in a plain AppCompatActivity and sets pid "7" on the activity-scoped MonProjectViewModel. It waits until the Douyin child exists, then calls recreate() on the ActivityController. After that it finds the restored parent fragment and asserts that the child's platform_tv still reads "抖音". That checks both that restoration does not crash and that the platform survives it.